When picking an item in the sales order screen, any failure while loading matching products is silently swallowed. The product suggestion dropdown can then keep showing stale products, and the user gets no sign anything went wrong. Failures should clear the suggestions and tell the user.

Inside the item-click handler in SalesOrderItemClickListener, the code rebuilds the product suggestions and sets a fresh SalesSuggestionAdapter on activity.productInput using activity.productNames and activity.productImages. The whole block sits in a try whose catch ignores the exception. If loading throws partway through, the lists may hold leftovers from the previous selection, or a partial set. The adapter may also never be replaced, so the dropdown keeps offering products that don't belong to the current choice, and nothing tells the user.

In the catch, I'll clear both lists so names and images stay in step. Then I'll set a new adapter over the empty lists, with the same font, colour and size arguments as the success path, so the view matches the now-empty data. Last, I'll show a short Toast saying "Could not load products", which needs the Toast import. I'm not rethrowing, because the click handler shouldn't crash the screen. A test should force the load to throw and check three things: the lists are empty, the input's adapter is empty, and the toast appears.